The event detail dialog in the room messages screen shows an event's raw JSON as one compact line. That makes nested event content hard to read. The dialog should show the JSON indented across several lines, and the rest of the file should still parse the same way.

The detail dialog in RoomMessagesScreen encodes event.json with the shared json instance. That instance is configured only with ignoreUnknownKeys, so the output is compact single-line JSON. If encoding throws, the dialog falls back to eventJson.toString(). The real need is pretty printing. I shouldn't switch it on in the shared json, though. The instance is public and probably used for parsing or encoding elsewhere, and turning on prettyPrint there would change other output and cost space.

Instead I'll build a private Json that copies json's settings via Json(json) { prettyPrint = true }. That keeps ignoreUnknownKeys consistent and confines the change to this dialog. The runCatching fallback stays as it is. I'll also update the KDoc on json so it describes its role as the base configuration. A test should check that a nested event renders with newlines and indentation in the dialog text.